The gallery activity, Gallery219759, carries redundant casts that lint and the IDE flag. The results of findViewById are cast by hand to LinearLayout, RecyclerView and ImageView even though the generic method already infers the type, and spanCount is cast to double in a comparison where widening happens anyway. The warnings hide real issues and make the code noisier to read. The casts should go, with no change to behaviour: the same views are found, the same ad banner loads, and the grid gets the same column count.

Right now Gallery219759 casts every findViewById result by hand: to LinearLayout for the contentAdLayout passed to AdBanner.load, in both reloadAds and the setup path; to RecyclerView for the recycler; and to ImageView for the thumbnail in the view holder. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target or the parameter type, so these casts do nothing. The span count check also casts the int spanCount to double explicitly. The right operand is already a double because display.getWidth() is cast to double before the division, so the int is widened anyway.

Dropping the casts is the smallest fix. Suppressing the warnings would leave the noise in the code, and rewriting with typed view bindings is far larger than this cleanup needs. I'm leaving the explicit cast on the getDefaultDisplay call site alone, since getSystemService still returns Object there. One thing needs a look: for the AdBanner.load calls, inference only works if that method takes a concrete View subtype parameter. If it were overloaded or took a plain View, the target type could change or become ambiguous. I'll check its signature before relying on this.

The comparison keeps its meaning. The int is promoted to double either way, so an exact division still adds no extra column and a fractional one still adds one. No other file needs changing. There is little to test beyond the build passing with fewer warnings. A quick check that the grid shows the same number of columns in portrait and landscape, and that the banner still appears, would confirm nothing moved.